A restaurant carousel card can only show the restaurant when the card already carries its full payload. Cards that give only a url and restaurant id show nothing useful. The restaurant screen should fetch the restaurant and its menu from the card's url for the current user and business. Then every card opens to a real restaurant page.

The API service interface declares the user, device, address and reminder calls, plus offers. Each one has a fixed relative path. It has no way to ask for a single restaurant. Cards that link to a restaurant give a full url of their own, not a path under our base. So I need a Retrofit GET that takes the url as a dynamic @Url parameter, and I need to import retrofit2.http.Url. The call should pass restaurant_id, user_id and business_id as query parameters and deserialize straight into CarouselPayload. That way the presenter can feed a fetched restaurant through the same display path as an inline payload. I considered adding a fixed path beside reminders, but the card decides where the data lives, so a fixed path would not fit.

The presenter calls this off the main thread and treats a null body as an error. It also shows an error when there is neither a payload nor a url. A test should check that the full url is used as-is, not resolved against a base path, that the three query names are exact, and that an empty response reaches showError.